The Compose helper that applies an offset and binds the modifier, `applyOffsetAndBind`, lives on `CborSupport`, a CBOR support class that has nothing to do with UI. Screens such as the Satscard NFC screen and the word quiz call it from there. The helper should be reached from a more fitting general utility home, so UI code stops depending on CBOR support.

Today the Satscard NFC screen calls `CborSupport.applyOffsetAndBind` in two else branches. Each call passes the composer, a group key, the `companion` and an 8.0f offset. It then sets a `bodyMedium` text style and shows `s1` in the `onError` color, or `s2` in the `onSurfaceVariant` color, before `composer.end(false)`. The word quiz screen calls the same helper when errors are flagged and the quiz is not complete. A layout helper kept on a CBOR class is misplaced, and it ties UI code to serialization code. The call sites pass nothing CBOR-specific, so the helper can move as it is.

I am moving the helper to `StringUtils` and keeping its signature, so each call site changes only the qualifier. The group keys, offsets and arguments stay exactly the same. That matters because Compose group keys must not shift. The other callers also need updating, and the old definition in `CborSupport` probably has to go. A test should confirm that both screens still render the same text, with the 8dp spacing and colors.